Once any get or post on an AuthHttpClient has used its single retry, that client never retries a failed request again. Each call should get its own single retry. While one call's retry is in flight, another call on the same client still should not be retried.

Today `canRetry` on the owning client starts true. `PostRetryHandler.onFailure` clears it before resending the post, and `GetRetryHandler` does the same before a get retry. Nothing ever sets it back. So the first retry anywhere on a client uses up retries for its whole lifetime, for gets and posts alike. The fix is to restore the flag when a call ends. That means setting it true in `onSuccess` and in the non-retry failure branch before `handleError`, in both handlers. A call is then retried at most once, because the retried attempt sees the flag cleared. Other calls on the client also see it cleared while that retry runs.

I keep the shared flag rather than moving it per request, because the handlers reach the client's state only through `owner`. Keeping it also preserves the rule that a GET and a POST don't retry at the same time. One edge case is that any call ending resets the flag, even one that never cleared it, so overlapping calls can reopen the retry early. The comments on the field and in both handlers need rewording, and the test comment too. A test should check that a second call after a retried failure is retried again, and that a client with `canRetry` false does not retry.